The download dialogs, covering confirm/decline, download-failed retry and unzip error with retry or help, are built on an in-house dialog builder instead of the Material Dialogs library. Move them and their button click handlers onto MaterialDialog so each dialog keeps its current buttons and commands.

Today every dialog lambda in the downloads view, such as UnzipHelpClick, RetryUnzipClick and UnzipErrorDialog, is typed against unnamed.DialogBuilder. The builders attach buttons through the static positiveButton$default and negativeButton$default helpers, which take a trailing mask and null argument. Each click handler casts its argument to DialogBuilder in invoke. If the dialogs are created with MaterialDialog, those casts fail. So the parameter types, the casts and the imports all need to switch together. The builders call positiveButton and negativeButton directly on the MaterialDialog instance with the text resource, a null text and the click lambda.

In UnzipHelpClick the body does not change. It still checks "it" for null and branches on the error type: ZIP_EXCEPTION opens help, and any other type sends command 2002 with button type 0. I will keep the command codes and button types intact across every handler. I also still need to check that whatever calls these lambdas now passes a MaterialDialog. A test should confirm that each button fires its command.